The table widget mishandles a few ordinary cases. Adding or inserting a column past the end of a short or empty row should leave that row's existing cells where they are. A header style that is set should be the one read back. The selection should stay on the same row when other rows are removed or inserted above it.

The existing test already covers column moves and insertion on full rows. These cases are not covered: a row shorter than the column position, an empty row, reading back the header style, and a selection while row indices shift. My guess is that the column code assumes every row is as long as the column count, so it probably breaks or shifts cells on a short row. I also suspect the selection is kept by index and is not adjusted when rows move. I still need to check TableWidget's insertColumnAt, setHeaderStyle/getHeaderStyle, removeRowAt and insertRowAt to find the actual cause. The fix should pad or skip short rows rather than assume their length.

The tests pin down three things. First, after row 0 is cut to one cell and columns "t" and "u" are added, cell (0,0) still holds 10, and the newly added empty row at index 5 ends up with three cells. Second, setHeaderStyle(9) reads back as 9. Third, after row "c" is selected and row 0 is removed, the selection still returns "c", and it still returns "c" after "z" is inserted at the top.